Every Robolectric activity test in the app carries its own identical copy of the same polling helper, which waits on a condition while idling the main looper. Keep one shared version that all these tests use, so the wait logic stays consistent and is fixed in one place.

Right now LoginActivityTest and many sibling tests (CarListActivityTest, OrderSubmitActivityTest, UserInfoActivityTest and others) each declare a private static await taking a Callable<Boolean>. It loops at most 200 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The copies are byte-for-byte the same, so changing the timeout or the idling means editing every file. I'll move it into one static helper, MainLooper.await in the com.valsatro.monkeyking.testing package, with the same signature and loop so call sites stay as they are, and static-import it.

In each test I drop the private method and the Callable import. Where a file still uses shadowOf or Looper elsewhere, as LoginActivityTest does in its setup, those imports stay. Where they only served await, as in UserInfoActivityTest, they go. Behaviour shouldn't change. The existing tests passing unchanged is the check.